Page state observation in BririBexViewModel and favourites saving in FavouritesViewModel take different routes to the state repository. Page observation does no demo-mode check, and each view model converts objects to rows in its own way. Both screens should share one row-mapping helper and one repository subscription path that applies the demo check, so behaviour stays consistent.

Today BririBexViewModel turns objects into rows with the standalone mapToRows from widgetrows. It does this in two places: when building widgets for the theme, and in observePage, which passes the rows to stateRepository.observeStates. FavouritesViewModel.saveFavourites calls stateRepository.checkAlive(list.toObjectIds()) instead. So the two screens reach the repository through different entry points with different argument shapes, and page observation never goes through a demo check. I'll switch both callers to the extension mapRows from app.core and route both through stateRepository.subscribeWithDemoCheck. That gives one conversion and one subscription call rather than keeping observeStates and checkAlive side by side.

The buildWidgets call only needs its mapping swapped. I still need to confirm that mapRows produces the same rows as mapToRows for widget objects, LED objects and favourites content. A test should pin down that observePage, given a set of widgets, subscribes once with the mapped rows via subscribeWithDemoCheck. It should also confirm that demo interfaces behave as the repository intends.